When a baby book filled to its most pages has photos tapped off near its end, the trimming of empty trailing slots also drops the epilogue page's empty slots. The last added pages should be given back while the epilogue keeps its place, so the book still counts correctly.

Right now the loop over AlbumContents.arrBunHalFiles drops every slot with no image whose page, from getPageByListIndex(i), is at or past arrayBook.size() - 5. The page is recomputed for each index, and i-- keeps the next entry from being skipped. The page-type check is missing, so the epilogue page's empty slots (page type 4) go as well. When photos are tapped off the last added pages and the epilogue, the epilogue loses its place along with the pages that should go.

I want the epilogue's empty slots to stay, with one exception. If latestImage has an image, that kept image takes an epilogue spot, so exactly one empty epilogue slot may still be removed. I track this with a flag that starts as latestImage.haveImage() and is cleared once an epilogue slot is dropped. Slots of other types are still dropped as before.

A test should fill a baby book to its most pages and tap off the last two added pages' photos and the epilogue's. It should then check the selection label, which should show the two pages gone and the epilogue kept.